In the battle menu, the three per-slot flags that mark a party member's turn as an escape attempt are named reset0, reset1 and reset2. Nothing about them is a reset, so anyone reading the battle code is misled. They should be renamed so their meaning is obvious, with behaviour unchanged.

When a slot's command is confirmed with confirmCode 4, BattleMenu sets skillIndex0/1/2 to 0 and sets the matching resetN flag; the target stored earlier is kept. In BattleScreen those flags make the action loop skip updateSlotN or its alternative for that slot. In phase 1 the same flags route to attemptEscape on the first text tick. The flags are cleared, together with hit0–2 and confirmCode, when the turn state is reinitialised. So they mean "this slot is escaping," and "reset" only hides that. I'll name them escaping0, escaping1 and escaping2.

This is a pure rename. The fields stay package-private booleans, and the BattleMenu comment about confirmCode 4 gets the new name. Every read and write in BattleScreen has to change too: the clearing block, the three action-state cases and the three phase-1 branches. I'll still look for other uses elsewhere in the project. A test should check that choosing escape for each slot still triggers attemptEscape and skips the normal action, and that the flags are cleared at turn reset.